When a disposal is reversed, the plant movement record gets its type from a bare number, 8. The same goes for other movement types across the disposal and plant-movement code. Nobody reading it can tell what a movement means. The types should be named, with the stored values left unchanged.

ProcessReverseDisposal writes a plant movement in two places when it reverses a disposal. Both set the type with setTyp((short) 8). The number is a code meaning the item is unsold again, and nothing near it says so. Other disposal classes use 7 for sold, and ProcessPlantMovement uses 6, 3 and 13 in the same way. There is already an enum in ie.galrirel.hire, plantMovementType, with constants that carry a movementNumber(). It follows the same pattern as plantHistoryType, which is used for history records. So I can replace the literal with plantMovementType.UNSOLD.movementNumber(), cast to short. I won't add a new constant class of my own.

The important part is that the stored value must not change. UNSOLD has to map to 8, and that still needs checking in the enum. The reverse-disposal rebuild and the forward disposal paths get the same treatment in the same sweep. A test should check that reversing a disposal still saves a movement with typ 8.